Tapping the add-card row on the bank settings screen can crash after the password step. This happens when no card row was picked earlier, or when the last picked index no longer fits the refreshed card list. Adding a card should always work, whatever was selected before.

The network callback reads cards.get(selectedIndex) before it checks model.isSuccess(), so selectedIndex has to be a valid index for every action. The per-card rows set it. The ll_add_card click handler only sets pendingAction to BankAction.addCard and calls showPwdDialog(), leaving selectedIndex at whatever it was. On a fresh screen, or after the list has shrunk, that stale value can be out of range, and the lookup throws even though the addCard branch never uses the card.

I could move the lookup below the success check, or skip it for addCard. The smaller change is for the add row's click handler to set selectedIndex = position, like the other rows, so the index points at the add row itself. This probably keeps it in range, because the add row is one of the rows the adapter binds over cards. I still need to check that the adapter's position really maps into cards and is not one past the end. I'll update the comment in the callback to say the index now points at the add row. A test should open the screen, tap add card with nothing selected first, and then repeat after removing a card. Neither run should crash.